On the dress-up screen, category headers in the item grid should each span a whole row so that every category starts on its own line. They do not reliably do this today, which makes the grid hard to read. Items should still take one cell each.

Right now I build a GridLayoutManager with SPAN columns and give it my own SpanSizeLookup. The lookup converts the adapter position to a data position by subtracting headerLayoutCount, and it returns SPAN for a null item or itemType 1, and 1 otherwise. I set this on the manager before calling adapter.bindToRecyclerView(rv). The adapter probably attaches its own span lookup to a grid manager when it is bound, so that header, footer, empty and load-more rows span the full width. If so, it replaces mine, and my category rule never runs. It is also fragile to do the header-count offset by hand.

The fix is to register the rule through adapter.setSpanSizeLookup instead. Its callback receives positions that are already data positions, so I can call adapter.getItem(position) directly. I keep the same result: SPAN for a null item or itemType 1, and 1 otherwise. I still need to check how the adapter handles its own fixed rows.

A test should check three things. First, type-1 items fill the whole row and ordinary items take one cell. Second, the mapping stays correct when a header view is present. Third, any footer or load-more row still spans the full width.